The memo tests build their signed-in user by hand. They post to the SMS and register endpoints, then copy the token, user id and owner flag into storage and add the token header to the HTTP client themselves. That duplicates, and can drift from, what the login screen actually stores, and it bypasses the real login path. The other test helpers are being moved to the shared register-and-log-in-through-the-app setup, and the memo tests should use it too. Each memo tap also sleeps half a second of real time, which slows the suite and should go.

Today `MemoSession` starts its own `BackendServer` and writes the site domain into `HawkUtil`. It then sets `Constant.BASE_API` and calls `SdkInitUtils.initSDK`. After that it registers a fixed mobile over raw OkHttp calls, using the SMS code the backend recorded. It stores the returned token and id with `HawkUtil`, marks the user as account owner, and pushes the token into `EasyConfig`. That is a second copy of the login screen's bookkeeping. If the login screen stores anything more, or stores it differently, the memo tests won't notice. `HomeTestUser`, `SignedInUser` and `FeederTestSupport` are moving to `LoginTestSupport` in the same effort, so the memo session is the odd one out.

The fix is to let `LoginTestSupport` do it. It starts the backend, marks the first start as done, registers the mobile, and logs in with `LoginTestSupport.PASSWORD` through the login screen. After that the token is read back from `HawkUtil.getUserToken()` rather than parsed from a register reply, so the field holds whatever the app itself saved. I could keep the hand-rolled registration and only call `firstStartDone`, but that still skips the screen whose behaviour the session is meant to mirror. It also leaves this file carrying the domain, SDK and header setup that `LoginTestSupport` presumably owns now. Dropping those imports (`Constant`, `AppApplication`, `SdkInitUtils`, `EasyConfig`) follows from that.

With registration gone, every remaining backend call is made as the signed-in user. The private `call` helper, with its nullable token, folds into `post`, which always sends the `token` header. Pet creation and the pet-list fetch keep going through `post`. The pet list is still stored the way MainActivity stores it for the home tab. I need to make sure `firstStartDone` runs before the login, so the first-start flow doesn't get in the way of reaching the login screen. I also need to check that `logIn` returns only after the session is actually saved, since the token is read immediately afterwards.

The `waitUntil` helper polls the main looper with real sleeps. I want to drop it along with the `BooleanSupplier` import. Before I do, I need to confirm that no memo test still calls it, and that each one relies on `idle()` or on waiting that `LoginTestSupport` handles. If a test does depend on an HTTP answer arriving asynchronously, removing it would make that test flaky, so this needs a grep across the memo tests.

`tap` currently sleeps 510 ms of wall-clock time and then advances the looper by the same amount. That satisfies the screens' guard against a second tap within half a second. I want to keep only the looper advance and drop "(wall clock)" from the comment. That is only correct if the double-tap guard reads a clock Robolectric advances, or if the shared setup already makes it do so. I have to verify this before relying on it. Otherwise back-to-back taps in a test will be silently swallowed.

The existing memo tests are the check. They should pass unchanged on top of the new session, with the pet created and the list stored as before. A run should also show that the token the tests post with equals the one the login screen saved. If taps are being swallowed, tests that tap twice in a row will fail, and that is the signal that the `tap` change is wrong. A run that is clearly faster than before would confirm the real sleeps are gone.